The flight route map still lays itself out through a mix of project-local layout wrappers (the layout.Boxes, Columns, Arrangements and ConstraintsScope classes, plus measure.MeasurePolicy) and a few layout helpers with unclear names. The surrounding screens are moving to the standard Compose foundation layout API, so this composable no longer fits how it is called. It is also hard to read. I want the map content to use the standard box, column, size, padding and offset layout calls and the standard scope and measure-policy types. Its on-screen behaviour should stay exactly as it is: the logo, the canvas, the price markers and the popup.

Right now FlightMapContent's invoke casts its receiver to ConstraintsScope and reads a public constraints field to get the max width and height. It builds the full-size modifier from an unclearly named box-scope object, androidx.compose.foundation.layout.a_2.a, and its b() method. It gets box and column measure policies from Boxes.measurePolicy and Columns.measurePolicy with Arrangements.top. It sizes, pads and offsets through helpers named c_2.l, c_2.k, b_2.g, b_2.f and b_2.d. The measure-policy variables are typed as measure.MeasurePolicy.

The other screens that change alongside this one, TripScreens, SearchFilterContent and UiLambda, are switching to androidx.compose.foundation.layout and androidx.compose.ui.layout.MeasurePolicy. Once the caller hands this lambda a real BoxWithConstraintsScope, the cast to ConstraintsScope will probably fail at runtime. The policy type also has to match what the node-creation path now expects. So the receiver becomes BoxWithConstraintsScope, and the width and height come from getConstraints(). MeasurePolicy is imported from androidx.compose.ui.layout.

I am mapping each call one to one rather than adding another wrapper layer. Another wrapper would just bring back the problem of unclear indirection. Going one to one means:
- the fill-parent modifier comes from BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion);
- box policies come from BoxKt.rememberBoxMeasurePolicy, called with the same alignment and false;
- column policies come from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop();
- the dot is drawn with BoxKt.Box.

The replaceable group keys (733328855, -1323940314, -483455358, 300298932, -68296207) stay untouched. The same goes for the LayoutOutlines.materialize calls and the endReplaceableGroup sequence. The composition structure should therefore be identical; only the callee of each layout call changes.

The argument shapes need care.
- The logo takes a width and a height, so it becomes SizeKt.size(modifier, mapWidthDp, mapWidthDp / 2), which keeps the 2:1 ratio. The dot takes a single 5, so it becomes the square size(modifier, 5).
- The price label has two values, 7 and dotRadius, so it uses the horizontal/vertical padding overload. The popup has a single 10, so it uses the all-sides overload.
- The marker offset is a lambda, so it goes through OffsetKt.offset(Modifier.Companion, markerOffset). The old call started from no receiver, so passing Modifier.Companion keeps the chain equivalent.
- The popup still pads the matchParentSize modifier and aligns to top center. The marker column still centres horizontally, and the popup column is still aligned to start.

I am deliberately leaving androidx.compose.ui.layout.a_2.b, androidx.compose.foundation.a_2.e and androidx.compose.foundation.a_2.b as they are. They cover layout placement, clickable and background rather than foundation layout, and what they map to is unclear, so that is a separate step.

Once the replacements are in, I drop the layout.Arrangements, Boxes, Columns and ConstraintsScope imports and measure.MeasurePolicy. I still need to check whether anything else in the project uses those classes before deleting them. I also need to confirm that the BoxWithConstraints call site for this lambda passes the foundation scope. The other screens in this change follow the same pattern for rows, spacers and column scopes.

A test should render the map under fixed constraints. It should check four things:
- the logo is sized to the map width by half of it;
- the markers sit at the offsets their lambda gives;
- the popup appears only when a route point is selected, inset by 10 at top centre;
- the dot is a 5-unit square clipped round.

It should also check that the skipping path (the mask of 91 compared against 18) still skips on recomposition when the scope is unchanged. Reading the constraints should produce the same width and height as before.